The date format pattern used to parse session and job dates from incoming JSON has an opaque name, P1, which says nothing about the format it expects. Readers should be able to tell the expected wire format from the name alone, with parsing behaviour unchanged.

In BaseEngine, the current and start session dates are read from the JSON message. An empty string falls back to Calendar.getInstance().time. Any other value goes through DateUtils.parseDate with DateUtils.DateFormatPattern.P1. The name P1 gives no hint of the format, so anyone debugging a parse failure has to go and look at the pattern definition. I am renaming the enum entry to ISO_SECONDS, which probably reflects an ISO-style timestamp at seconds precision. I still need to confirm that against the actual pattern string before settling on the name. I prefer a straight rename over adding an alias, because keeping P1 alongside the new name would leave the ambiguity in place.

This should be a pure rename with no change to the pattern or the parsing path. Every reference has to move with it. That includes the two BaseEngine parses, Job's parseStartDate and parseEndDate, and the comment in parseStartDate that names the pattern. Other callers in the project probably need a search too. Tests should confirm that the same sample date strings still parse to the same Date values, and that an empty string still yields the current time.